The account screen's delete-account test calls the view model's deleteAccount directly, so it never checks that the screen's delete control is actually wired to it. If the layout binding breaks, the test still passes while users can no longer delete their account. The test should sign out by pressing the real control on the inflated account screen and still see the logged-out state, cleared token and finished activity.

Right now deletingTheAccountSignsOut passes model::deleteAccount to Backend.pastHiddenReportUrl and then asserts that getLoggedIn is false, that AccountManager.getToken() is empty, and that finished counts 1. That covers the view model but not the data binding between the account layout and deleteAccount. I want the test to run the path a user takes.

I'll inflate ActivityAccountBinding with a LayoutInflater taken from a Robolectric activity built with setup(), set the view model, and call executePendingBindings so the click listeners get attached. The generated ActivityAccountBindingImpl exposes the unnamed bound views, so I cast to it and click mboundView4 inside pastHiddenReportUrl, replacing the direct call. Which bound view is the delete control is the part I'm least sure of, so I need to confirm that index against the layout. If it's wrong, the assertions fail instead of passing falsely. I keep the existing assertions as they are. The sibling tests for the paint, Me and assistant screens switch to driving their controls the same way, so these tests stay consistent.